The tile view callback overrides in SchematicMapActivity, and the matching ones in SchematicMapBusActivity, take parameters called arg0, arg1 and so on. These names say nothing about what the values are, so anyone reading or extending the gesture handlers has to look up the listener interface to learn which is x, which is y, or which is a scale. The wanted outcome is descriptive parameter names across all these callbacks in both activities, with no change in behaviour.

Each TileView listener method in SchematicMapActivity currently takes placeholder parameters named arg0 through arg3. The bodies either do nothing or clear mIsMyLocationCentered and call refreshBtnLocation, and none of them read their arguments. So the names have no runtime effect, but they hide meaning. The two-int gesture callbacks (onDoubleTap, onDrag, onFingerDown, onFingerUp, onFlingComplete, onPinch, onPinchStart, onPinchComplete, onScrollChanged) carry a position. The single double in onScaleChanged, onZoomStart and onZoomComplete is a scale. onFling takes four ints that I read as a start point and a second pair.

I'm going to rename these in place: x and y for the coordinate pairs, scale for the doubles, and sx, sy, dx, dy for onFling. I want the choices to match how the library describes these parameters, so I'll check its listener interface. I'm confirming onFling's four values there before I settle on its names. Java doesn't bind overrides by parameter name, so the @Override annotations and signatures still match the interface and no callers change. I'm renaming, not adding Javadoc or refactoring the shared "clear centering and refresh" bodies, because the aim is readability with zero behavioural risk.

SchematicMapBusActivity implements the same listener with the same placeholder names, so it gets the identical renaming. That keeps the two activities consistent, and it covers onTap, which appears there. No test is needed beyond a successful compile. The gesture handlers should still reset location centering exactly as before, which a quick manual drag or pinch on the map confirms.